FileUtil leaks file handles and reports writes that did not work as successful. binaryToFile swallows the write exception and then returns true whenever the destination path exists. So a folder with the same name counts as a success. Several helpers open streams or documents and only close them on the happy path. The checks should be honest: binaryToFile returns false when it cannot write. Reading an image's dimensions or validating it should leave no descriptors open. Long-running servers exhaust file handles otherwise.

Today binaryToFile opens a FileOutputStream, writes, and closes it inside a try. Any exception is printed and swallowed, and the method falls through to destFile.exists(). If a directory already sits at that path, opening the stream fails, but exists() is still true, so the caller hears "success". The copy helpers createFile and the checksum helper createChecksum close their streams only when nothing throws. The PDF conversion saves the document without closing it. The thumbnail path is also cut at "/" rather than File.separator.

I'll move each stream into try-with-resources. Adding finally blocks would also work, but try-with-resources is shorter and closes both streams of a copy pair in reverse order. For binaryToFile I return false from the catch rather than checking for a regular file afterwards, because any exception means the data did not land. The PDF document gets closed after save. Image reading probably needs the same treatment where it opens streams, and that code still needs a look.

The tests should pin the observable behaviour. In the base64 test I create a directory named c.txt and assert binaryToFile returns false. For leaks I count open file descriptors through UnixOperatingSystemMXBean before and after checkImageFile and getImgFileInfo on a real file, and assert the count is unchanged. That cast assumes a Unix JVM, which is acceptable for this suite. The MultipartFile variant uses in-memory bytes, so I don't measure it.